When an EV driver opens the risk alerts screen from the home screen and then goes back, the alert tab pages remain attached to the activity's fragment manager. They should be released along with the alerts screen, so that stale pages stop accumulating and lingering on the activity.

Right now `EvDriverRiskAlertFragment` builds its `EvDriverAlertAdapter` with `activity`, and the adapter's constructor takes a `FragmentActivity`. A `FragmentStateAdapter` created that way puts its pages, such as `EvDiverAllAlertsFragment`, into the activity's fragment manager and ties them to the activity's lifecycle. When the user taps `back_view` the alerts fragment goes away, but its pages stay registered on the activity. Reopening the screen probably adds more.

The fix is to have the adapter take a `Fragment` and pass `this`. Then the pages live in the alerts fragment's child fragment manager and are torn down with it. The now-unused `FragmentActivity` import goes. The starting "open" tab index and the tab ordering stay the same. I should check whether anything else constructs `EvDriverAlertAdapter` with an activity. For the test, I start as EV driver, tap `view_all`, wait for the alerts fragment, tap `back_view`, and wait for `DriverHomeFragment`. It then asserts that no `EvDiverAllAlertsFragment` remains in the activity's support fragment manager, printing that manager's fragment list on failure.